When an OTP is rejected, the error message set on the OTP field does not stay visible after the form is reset. The subscription to the form's validity stream is also never released. The wanted outcome is a visible, persistent rejection message and no lingering subscription after the presenter is torn down.

In showOtpError I set the error on the OTP field first and only then call mOtpForm.reset() and mOtpForm.validate(). Resetting and re-validating the form probably clears or overwrites the field's error state, so the user never sees the rejection message. The fix is to reorder: reset and validate first, then set the error on mView.getOtpField(). That way nothing in the form logic runs after the message is applied. I'd rather do this than change the form's reset behaviour, which other callers may depend on. The refresh of the CMD card listener stays last.

Separately, the validityStream subscription in setup is fire-and-forget. The Disposable it returns is dropped, so after dismissal the presenter could still react to emissions and call submitOtp. I'll add it to mCompositeDisposable. I still need to check that this composite is cleared on dismiss or detach. Tests should pin down two things. After showOtpError the field holds the given message. After disposal, a true emission no longer triggers submitOtp.